Version's public fields are named major, name and minor, but callers probably use the object as a player's score: points, player name and level. The fields should carry those names so call sites read correctly. Ordering and the set-once name rule must not change.

Right now Version exposes three public fields: major, name and minor. compareTo returns -1 when major is lower, or when major is equal and minor is lower. It returns 1 in the mirror case. setName throws IllegalStateException("Name is already set.") if name is already non-null, and otherwise assigns it. The logic is fine; only the names mislead readers who treat the values as points, player and level. I am renaming the fields to points, player and level and leaving the comparisons and the guard exactly as they are. I am keeping the constructor signatures unchanged, including the parameter names major, name and minor, so existing call sites still compile.

Because the fields are public, every other class that reads or writes major, name or minor on a Version probably has to follow the rename. I need to search the project for those uses. The field doc comments still talk about version parts and need a look. A test should check that compareTo still orders first by points and then by level. It should also check that a second setName call still throws IllegalStateException.